The ASR manager wraps the Alibaba speech SDK, and its audio paths carry several throwaway locals whose only job is to be returned or passed straight on. Examples are a copy of the incoming frame, a `sampleRate` that just mirrors the constant, the byte count from the recorder read, and the leftover slice pushed back onto the queue. This noise makes the audio-feed code harder to read. The wanted outcome is a tidier manager with exactly the same behaviour: same return values, same buffering, same recorder setup.

At present `writeAudio` returns false when the local mic is in use or the feed is inactive. Otherwise it copies `data` into a local `copy` and returns the result of offering it to `audioQueue`. The recorder setup copies `SAMPLE_RATE` into a local `sampleRate` before building the `AudioRecord`. `onNuiNeedAudioData` stores `recorder.read(buffer, 0, len)` in `count` and returns it on the next line. When a queued frame is larger than what fits, it builds `remaining` with `copyOfRange` and pushes it back with `offerFirst`. None of these locals is read twice or changes what happens, so inlining each one is purely a readability matter.

I inline them directly. The copy stays: `data.copyOf()` still runs before the offer, so callers can still reuse their buffer, and I merge the two comments on that point into one. Negative error codes from `read` still pass straight back to the SDK. The leftover slice still goes to the head of the queue, so ordering is kept. `channelConfig`, `audioFormat` and `bufferSize` keep their named locals because they label the constructor arguments. `SAMPLE_RATE` is already a named constant, so it needs no local. I leave the Chinese comment about pushing leftover data back as it is.

Alongside this, the same pattern goes in the activity code. The `MainActivity` method-channel handlers can pass the manager's return value straight to `result.success`. `ActivityIn` can build its `Intent` inline. No signatures change, so Dart callers are unaffected. A test should pin down the unchanged behaviour: `writeAudio` returns false when the queue is full and does not keep a reference to the caller's array. A partially consumed frame leaves its tail at the front of the queue.